In the permission-result callback of CompletionCallbackAdapter, the local that holds the map of grant results is named `iteratorOf`. That name is misleading, because the value is the collection of results and not an iterator. Readers mistake what the loop scans. The local should get a name that says it holds per-permission grants, and the behaviour should stay the same.

In case 0 of the invoke switch, the code casts the argument to a Map of results and checks that it is not null. It then takes results.values() into a local called `iteratorOf`. If that Iterable is not an empty Collection, it walks the values, and the first false Boolean sets $state to Boolean.TRUE. The name `iteratorOf` suggests an Iterator or a factory, but the local is the Iterable of grant flags, and the real Iterator is `it`, taken from it two lines later. I'm renaming it to `grants`, which says what the values are. I'm not folding the instanceof/isEmpty guard into a plain loop, because I want the control flow unchanged.

This is a pure rename: the emptiness check, the iteration and the state update stay the same. Other files change alongside this one, and I still need to check whether any of them depend on this local. Probably none do, since it's method-scoped. The existing behaviour worth pinning in a test is that an empty map leaves $state untouched, and that a map containing any false value sets it to TRUE.